The walking database class mixes naming styles. Some parameters and locals use snake_case, such as page_size and steps_info, while the rest of the code uses camelCase. The steps-info column is also stored as "steps_info", which differs from its Java field name. The same mix appears in the sport database, the Sport model, the preferences class and the sound player. I want these names made consistent with the project's Java conventions so the code is easier to read and maintain. Paging and steps parsing must behave exactly as before.

Most of this is a behaviour-neutral rename. In WalkingDatabase, findAll and findUnSync take page and page_size and build the limit string as page * page_size followed by a comma and page_size. I rename the parameter to pageSize and keep the arithmetic and the backupColumn=0 filter unchanged. The cursor-to-Walking conversion splits the stored string on commas into a 24-slot int array called steps_info, which I rename to stepsInfo before passing it to setStepsInfo. The parsing stays the same. It still assumes at most 24 entries and numeric values, and I am not touching that here. The sibling classes get the same treatment: user_id and page_size in SportDatabase, json_* locals in Sport, trailing-underscore setter parameters in AppPreferences, and goalListener/sourse in SoundAndVibrationPlayer.

One part is not purely cosmetic. Changing stepsInfoColumn from "steps_info" to "stepsInfo" renames a real SQLite column. New tables created from the constant will use the new name. On an already-installed database, the table probably still has "steps_info", so getColumnIndex(stepsInfoColumn) would return -1 and the read would fail. I still need to look at onCreate, onUpgrade and the database version. I also need to check whether any other code or backup payload refers to the column by its literal name. A test should pin down paging offsets for page 0 and page 1, round-trip a 24-value steps string through insert and read, and open a database created under the old schema.